Padg1 currently cannot be relied on to carry the easting of the second point (XB2) through its calculation: the name used for that value probably has no field behind it. The app and its new Robolectric tests need Padg1 to build and produce both result screens correctly.

Padg1 keeps all of its intermediate values as instance fields. For the first point it has EPOINT and NPOINT. For the second it has NPOINT2, EB2POINT and E_XB2, but no EPOINT2. The calculation code probably refers to EPOINT2 for XB2's easting, in the same way it uses NPOINT2 for the northing. If so, the class either fails to compile, or the value lives only in a method-local and never reaches the code that later builds B2 and the result screens. I still need to check which of these it is.

The smallest and most consistent fix is to declare EPOINT2 as a double next to NPOINT2 in the existing field list. That follows how every other value is stored. Reusing EPOINT for this would be wrong, because it would overwrite XB1's easting. I also need to check for any local EPOINT2 that would shadow the new field.

The tests should pin down the hand-worked results: XB2 at E 5004.182, N 3002.357, and B2 at (5007.163, 2997.150) for the LEFT side. They should also confirm that XB1's values stay intact.